This binding class binds the recycler view's adapter through a call named `a` on BindingRecyclerViewAdapters. The layout-manager binding next to it already uses the named setLayoutManager. The adapter binding should go through the library's named setAdapter instead, so the list reliably gets its items and adapter listener.

When any bit of 0xb8 is dirty, the current code calls BindingRecyclerViewAdapters.a with the recycler view, toItemViewArg(itemViewSelector), itemsGet, a null factory, null item ids, a null view-holder factory, adapterListenerGet and false. The name `a` is unclear and does not match the setLayoutManager and linear() calls just above. It is probably not the adapter entry point the library exposes. I will point the call at setAdapter and keep every argument and its order unchanged, so the nulls still mean library defaults. I am not adding a local `a` shim, because that would hide the mismatch instead of resolving it.

Many sibling binding classes have the same problem. Some also call LayoutManagers.a() and BindingCollectionAdapters.a, and they need the same renames to setLayoutManager, linear() and toItemViewArg. The dirty-flag masks stay exactly as they are. A test should confirm the class compiles against the library and that setting items and an adapter listener populates the recycler view.